View binding classes and the navigation directions look up view and action IDs through `R.ViewId`. Android's generated resource class exposes IDs under `R.id`, so these references do not resolve, and the classes probably fail to compile. They should use the standard resource ID class.

The bind method of `ItemNotePhotoDialogBinding` stores each lookup's ID in `id`. It then calls `ViewBindings.findChildViewById` for clDeleteImage, ivClose, ivPhoto and shimmerNotePhoto, and breaks out of the `missingId` block at the first null. Every ID comes from `R.ViewId`. Android's resource class normally puts view IDs and navigation action IDs under `R.id`, so those references probably do not resolve. The same wrong qualifier appears across the other binding classes and in `GarageServiceFragmentDirections.getActionId`.

The fix is to change each qualifier to `R.id` and keep the member names exactly as they are. The lookup order, the null checks and the exception naming the missing ID all stay the same. I still need to search the whole project for any remaining `R.ViewId` uses, including files I haven't opened yet. A check should confirm that the classes build and that `bind` throws with the right resource name when a view is missing.